When a user edits a robot product introduction and the save request fails, resubmitting the same text does nothing. The app treats the text as already saved. After a failed save, a later submit of the same text should send the request again so the edit isn't silently lost.

Right now the submit handler compares `introduceBean.getContent()` with `curStr`. If they differ, it writes `curStr` into the bean before it calls `updateRobotProductIntroduce`. On success the activity finishes. On failure it only shows the `http_exception` toast. The bean keeps the unsent text anyway, so the next submit sees equal strings and skips the request. The user gets no feedback and the edit is never stored.

The simplest fix is to capture the old content in a final local before the assignment, and restore it in the failure branch. Then equality means "saved" again. I could instead update the bean only after success, but that would change what the request sends, because the bean itself is passed as the payload. So the optimistic assignment stays, and I roll it back on failure. The success path is untouched. A test should pin down that a failure followed by a resubmit of the same text issues a second request, and that a success still finishes the activity.